The task presenter in the shop still imports BaseResponse, BaseObserver and RxUtils from the old com.wrq.library.http packages, and overrides onError and calls showMessage. The library now exposes these under com.wrq.library.net, with onFailure and showToast. Until this presenter follows, it is out of step with the other presenters that are being moved and will probably not build. It should use the same API the other presenters now use.

Right now TaskPresenter imports BaseResponse from com.wrq.library.http.model, BaseObserver from http.observer and RxUtils from http.transformer. Its three subscriptions override onError(int, String). The first hands the failure to view.showError. The other two call showMessage. The other presenters being moved at the same time, podcast type, goods detail, shopping, order and convert, all take BaseObserver and RxUtils from com.wrq.library.net.observer and net.rx, and all but order take BaseResponse from net.response. They override onFailure and use showToast. So the cause is a library reorganisation that this file has not caught up with. A mechanical rename is enough. I keep each handler's behaviour the same: the first still forwards to view.showError with the code and message, and the other two only show the message as a toast.

I leave the rest of the class alone, including any compose calls and onSuccess bodies. Those already build against the library, and the podcast type, goods detail, order and convert presenters use RxUtils.applySchedulers, with goods detail and order switching to it from RxUtils.transformer. I still need to check that onFailure really is the abstract hook in the new BaseObserver. If it is not, the @Override annotation would stop the build, so a compile check plus a test where a failing request reaches view.showError or the toast would confirm the wiring.